The camera rules test mixes two concerns. Besides the sw_version rules that gate functions and firmware, it pins how the settings cache parses the camera's msg 3 array. That is internal detail, not a rule. The test should cover only the version rules.

Today the test class opens with a case that feeds a hand-built JSONArray to Setting.initCameraSetting. It then asserts three things: the first keys video_resolution and sw_version read back their values, and an absent key reads as an empty string. None of that is a sw_version rule. It ties the class to how the cache stores msg 3 rather than to what the app does with a version. Alongside this, other suites are being reshaped to drive real screens, such as opening the equipment list and clicking through to an item.

I will delete that case. I will also drop the now-unused JSONArray import and narrow the class comment to the version rules. The swVersionComparisons case and the rest stay as they are. I still need to check whether the first-key and empty-default behaviour is exercised elsewhere, probably through a flow that receives msg 3, before I treat it as covered.